In the parent product row adapter, the two spacing decorations on each nested product list are created with bare numbers 1 and 0. Nobody can tell which orientation each one means. The calls should read by orientation name, and the on-screen spacing must stay exactly the same.

Today onBindViewHolder builds a Product_adpater for the section. Only when productslist has no item decorations yet, it adds two EqualSpacingItemDecoration instances with spacing 2, one with mode 1 and one with mode 0. The guard matters because decorations accumulate on recycled rows. The problem is purely readability: the second argument is a magic integer, and a reader has to open the decoration class to learn which value is vertical and which is horizontal.

I'll pass EqualSpacingItemDecoration.VERTICAL and EqualSpacingItemDecoration.HORIZONTAL instead. I won't bring in another class's orientation constants, because the decoration owns the meaning of its own mode argument. I still need to confirm that these constants exist on the decoration and that VERTICAL is 1 and HORIZONTAL is 0. Any mismatch would silently swap the spacing. Beyond that check, the first-bind guard, the spacing of 2 and the order of the decorations stay as they are, so the layout should render the same. The related field rename in the upload adapter is the same kind of naming cleanup, so nothing else here depends on this.